The theme file spells out fully qualified Compose names inline, such as androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle and androidx.compose.material.Surface, while the rest of the file uses imports. This makes the signatures long and hard to read. The declarations should read cleanly using short names, with no change in behaviour or in the public signatures.

Right now AppTheme takes a Function2 over androidx.compose.runtime.Composer and Int, and it forwards to ThemeViews.AppTheme. SectionTitleTextStyle is typed as a fully qualified TextStyle and built from androidx.compose.material.Typography().subtitle2. AdministrationScreenPreview is annotated with the full androidx.compose.runtime.Composable path and wraps its content in a fully qualified material Surface inside design.AppTheme. Everything works as it is. The long paths are just noise next to the Color and Shape imports the file already has. I'll add imports for Surface, Typography, Composable, Composer and TextStyle, and switch the uses to the short names.

The one spot I have to watch is design.AppTheme. It has to stay qualified. This file declares its own top-level AppTheme with the composer-style signature, so a bare AppTheme inside the preview would probably resolve to the local function and fail to compile. I'll also check that none of the new short names clashes with an existing declaration in app.theme or with the s1.s_2 import. Surface and Typography seem the most likely to collide. No other files need to change, since the types do not change. The test is simply that the module still compiles and the preview still renders the way it did before.